The list item binding class, which pairs a title with a RecyclerView, is hard to read and maintain. Its constructor parameter type, its includes field type, and the lifecycle methods it calls and overrides all have short, unclear names like f_2, i_2, w, G, t, D, s, I and i. They mean nothing to anyone who knows the data binding library. The class should use the standard androidx data binding names, the same as the other binding classes being cleaned up with it, so it reads and behaves like ordinary data binding code with no change in behaviour.

Right now ListItemBinding takes a bindingComponent typed as f_2, which it imports from e.k. It declares sIncludes as i_2. Its short constructor builds the bindings array by calling ViewDataBinding.w with 3 slots. The long constructor casts slot 2 to the RecyclerView and slot 1 to the TextView, takes slot 0 as the ConstraintLayout root, clears its tag, then calls G(root) and t(). It overrides t() to set mDirtyFlags to 1 and call D(). It overrides s() to report whether any dirty flag is set, I(int, Object) to accept any variable id and return true, and i() to copy and clear the flags. The behaviour is fine. The problem is that nothing tells a reader these are the root-tag, invalidate, rebind-request, pending-check, set-variable and execute-bindings hooks.

I am renaming the whole set together to the androidx names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I am not adding wrapper methods that keep the old names, because that would leave two names for every hook. The overrides only compile if ViewDataBinding and the AbstractAppListSimpleBinding parent declare the same names, so they have to change at the same time. The sibling bindings (SingleTextBinding, WebBinding, BannerPageBinding, WebViewBinding) take the same renames, and any other callers of the old names still need a look. The unqualified IncludedLayouts resolves here because it is a nested type inherited from ViewDataBinding. The class javadoc still mentions I(), and a few sibling comments mention s() and i(), so those comments may need a touch-up later.

A test should check that the class builds a 3-slot bindings array and wires slots 0 to 2 as described. After construction, hasPendingBindings() should be true, and executeBindings() should make it false again. setVariable should return true for any id.